Pressing back once on the mobile step of registration goes back more than one screen: it skips past the register tab or closes the sign-in flow. One press should go back exactly one screen. The resend test also skips the real back press, so it misses this.

Right now the test gets back to the register form by calling popBackStackImmediate on the fragment manager directly. That never goes through the activity's onBackPressed, so the real back path is untested. In AuthenActivity.onBackPressed, when the current fragment is not AccountSelectFragment, the else branch calls super.onBackPressed(). Then, after the enclosing block, super.onBackPressed() runs again. So one press pops two entries, or pops one and then finishes the activity. I'm dropping the else call and keeping the single call at the end, which still runs after the vtc_suggest_cancel tracking for AccountSelectFragment. Other screens that reach that block probably go back one step less now, and I still need to check them.

In the test I press back through screen.onBackPressed(). Then I assert that topFragment() is a RegisterAccountFragment and that screen.isFinishing is false, which needs the assertFalse import. After that I submit the same number again and wait for the third register_mobile request. That way the test covers both the single step back and the resend still working from the returned form.